Many click listeners and runnables copy a static constant into a local variable, such as ChatActivity.INITIAL_STATE or CaptureService.defaultZero, and never read it. These dead locals clutter handlers that are already hard to follow and suggest a dependency that isn't there. The handlers should do the same thing without them.

In SuggestPolicyClickListener.onClick, the mode-0 branch casts target to ChatActivity and then stores ChatActivity.INITIAL_STATE in a local `i`. The default branch does the same with CaptureService.defaultZero in `i2`. Neither local is read afterward. What follows in each branch is the null check, the Analytics event ("c_suggest" or "cap_devanagari"), and the real work, such as selectScriptOption3. The same unused pattern appears in many sibling listeners and runnables, under names like maxSimilarMessages and typeCreateAnswer. I'm removing it from all of them together so the pattern doesn't linger in some places.

Deleting the locals doesn't change the order of the null check, the logging, or the calls. The one subtlety is that reading a static field can force the class to initialize. In SuggestPolicyClickListener the target has just been cast to that same class, so it is already loaded, but in some siblings, such as HideProgressRunnable, ProgressUpdateRunnable and DismissOrBackClickListener, no cast to ChatActivity comes before the read. I'll still check that nothing depends on those reads running static initializers. Tests should confirm that each mode logs the same event and makes the same call as before.